Parameters in the main fragment activity have generic names like paramString and paramBundle. These say nothing about what the values hold, which makes the toast helper and the beacon-popup dialog callback harder to read. They should have descriptive names, with behaviour left exactly as it is.

Today showToastMessage takes paramString and passes it straight to Toast.makeText with LENGTH_SHORT. The anonymous ResultCallback2 in the beacon popup path has onResult(paramString, paramBundle), and it switches on paramBundle.getInt("RETURN_STATE"). Only item_button_pozitive does anything, and every other state just closes the dialog. I want names that say what the values are. The toast argument becomes message. For the callback, the first argument is probably a tag identifying the dialog, so it becomes tag, and the bundle becomes data. The same kind of renaming is happening across other classes, so these names should fit with that work.

This is a pure rename, with no other restructuring. Because parameter names are not part of a Java method's signature, callers and the ResultCallback2 interface do not need to change. The one thing to check is that every use inside each method body is renamed, so that no old name is left behind and no new name shadows a field. Behaviour does not change, so no new test is needed beyond making sure the code still compiles and the existing tests still pass.